When a share-celebration card gets a reload event for its batchKey, it always reloads in the dark style. This happens even if the view was bound in light mode, so a light card suddenly turns dark after an update. The reload should keep whatever dark or light setting the view was last bound with.

Right now `onUpdateShareCelebrationEvent` checks that the event's batchKey is non-empty and matches the bound `miniCardModule.batchKey`. It then calls `loadMiniCard(batchKey, true)`. The `true` is hardcoded, so the `dark` argument given at bind time is lost, and every event-driven reload produces the dark variant. The doc comment even states this as the behaviour. The view keeps `miniCardModule` from the bind but does nothing with `dark`, so nothing is available to reuse.

I'll add a private `boundDark` field, false by default, and set it in the bind method at the same point `miniCardModule` is stored. That is after the early return, so a rejected bind does not overwrite it. The event handler then passes `boundDark`. Storing the flag next to the module keeps the two in sync when a recycled view is rebound. The default of false can still matter, because the handler only reloads when `miniCardModule` is non-null, and `miniCardModule` is a public var that can be set without a bind. I'll update the comment to match. A test should bind with dark false, post a matching event, and check that `loadMiniCard` gets false. It should also rebind the same view with a different value and check that the next reload uses the newest one.